The average request-reply time reported by RepoPerformanceMonitor is wrong. It divides only the latest reply time by the total number of outbound requests, and the result is truncated to a whole number. The average should reflect all reply times recorded since the last reset and keep its fractional part, so the performance figures can be trusted.

Right now increaseReplyTime overwrites replyTime with each new value, and the field's doc comment even says it holds only the most recent reply time. Yet getAverageRequestReplyTime divides replyTime by outboundCount, so the "average" is one sample divided by every request counted. It is also computed as long-by-int division before the cast to double, which discards the fraction. The method's name and the averaging formula both suggest replyTime was always meant to be a running sum, so I accumulate with += instead of adding separate per-sample storage.

I also move the cast so replyTime is converted to double before dividing, which keeps the fraction. The outboundCount of zero case still returns Double.MAX_VALUE. The comments on the field, on increaseReplyTime and on collectPerformanceData need updating to say "total". Whatever resets the counters should zero replyTime along with outboundCount; I should check that. A test should record several reply times, such as 1 and 2 over two outbound requests, and expect 1.5 rather than a truncated value or the last sample over the count.